Web pages that persist values through the storage bridge with save type 2 write to one preference store while the rest of the live module reads from another. The writes and reads for the " webBudle" namespace should go through the live module's shared config, so hybrid pages and native code see the same data.

Today StorageAction, for saveType 2, writes through PreferenceStore.getInstance().putString(" webBudle", key, value), and GetStorageValueAction reads back through the same helper. I want this namespace to live in LiveMapConfig instead. Its singleton offers putString and getString with the same group-then-key shape, so the calls carry over almost directly and the group name " webBudle" stays as it is, leading space included, since its origin is unclear and changing it would orphan existing entries. Keeping a separate PreferenceStore wrapper would keep the two stores apart, which is the problem itself.

The catch is on the read side. LiveMapConfig's getString takes no default argument, so a missing key probably yields null rather than "". The existing comment says "" + null sends the bare text null, so that path needs a look. The empty-key and empty-value guard on writes stays untouched. A test should check that a saveType 2 round trip returns the stored string and should cover what a missing key sends back.